The two PK-battle tests in RoomSheetsJobsTest each start with the same three setup lines: Sara's room, Omar's room and Omar's session are created, then passed into the shared helper that drives Sara to accept Omar's invitation. This duplication is noise, and it lets a test hand the helper rooms or a session that don't match the accounts the helper expects. The helper should take care of this setup itself and give the tests what they need afterwards. Both tests should still check the same behaviour with the same assertions.

Right now `saraAcceptsOmarsPk` takes `sara`, `omar` and `omarApi` as parameters. Both d21 tests build those the same way before calling it: `roomOf("sara@example.com", "Sara's room")`, `roomOf("omar@example.com", "Omar's room")` and `app.session("omar@example.com")`. The helper already assumes these exact identities. It waits for the text "Omar's room" in Sara's UI and compares `from_room_id` against `omar`. So nothing is gained by letting callers supply them, and a caller passing different rooms would just break the loop.

I'll move the three setup calls into the helper, drop its parameters, and return what the tests use afterwards. Each test reads all three values: the room ids for `stored(...)` paths and gift targets, and `omarApi` for `giveRoomGift` and `endPkBattle`. A `Triple<String, String, ApiService>` that the tests destructure is the smallest way to do that. A dedicated data class would name the fields more clearly, but for a private test helper with two callers a Triple with positional destructuring is enough. The KDoc will say the order (her room, his room, his session) so the destructuring stays readable. I could instead keep the parameters and only factor out the room creation, but that still leaves two call sites repeating the wiring, which is the thing I want gone.

Order matters inside the helper. The rooms and session have to exist before `pk_battle` is removed, the `rooms.pkInvites` server state is cleared, and the invite loop runs. Moving the creation to the top keeps that the same as it is now. It is also the same as it is now that `roomOf` and `app.session` run before the helper's body; they just move inside it. The return goes after the final `waitFor` on the battle's opponent, so callers only get the values once the battle is confirmed.

No production code changes, and the assertions stay the same. Running both d21 tests should still pass. That does not show the destructured values are in the right order; a swap of `sara` and `omar` would still pass the `opponent_room_id` assertion in the first test, since each room names the other as its opponent.